The test unit's JSON export is a stub that returns null, so a finished run can only be saved as an HTML report. We want the unit to serialize itself as JSON: title, purpose, targets, state, status description, start and end times, duration, the device or connection header text, and every test case with its events. Other tools can then consume results without scraping HTML.

Right now TestUnit.toJson returns null, and so does TestCase.toJson. The only real output is toHtml. It builds its header text inline: the device string if a device is set, otherwise the connection details, otherwise a fixed "NO DEVICE OR CONNECTION DETAIL WAS SET." message. I want the JSON to carry that same header text, so I'll pull the precedence logic into a small private helper that both toHtml and toJson call. That keeps the two outputs from drifting apart. I'll use org.json's JSONObject and JSONArray rather than building the string by hand, because they handle escaping of titles and descriptions.

Each case has to come from TestCase.toJson, which also needs a real implementation. The unit reparses that string into a JSONObject before adding it to the cases array, so the cases nest as objects and not as quoted strings. The org.json dependency probably needs checking in the build. A test should build a unit with a device, one passed case and one failed case. It should then check that the JSON title, state, the details string containing the device id, and the case titles and states all read back correctly, and that toHtml's header still behaves the same.